The voice command view model doesn't build against the shared UI state and helper code it depends on, so the voice screen can't work. Its state updates use field names that `VoiceCommandUiState` doesn't have. The helpers that handle TTS speaking state, response logging and command sending can't reach its state, or are created and never run. I want the view model to build and behave as intended. A handled response should fill in the reply, follow-up flag, action and panel data. The speaking indicator should track TTS. Responses should be logged, and clearing, continuous mode and emergency cancel should update the right fields.

Today the view model talks to a `VoiceCommandUiState` whose fields have different names from the ones it uses. `handleResponse`, `clearError`, `clearResponse` and `setContinuousMode` call `copy` with names like `responseMessage`, `errorMessage`, `containsQuestion`, `detectedAction`, `commandText`, `teslaAction`, `droneAction`, `emergencyExecuted`, `weatherData` and `isContinuousMode`. The state class uses `response`, `error`, `awaitingFollowUp`, `actionType`, `spokenText`, `showTeslaPanel`, `showDronePanel`, `emergencyTriggered`, `weather` and `continuousMode`. The UI states are Java classes with no `copy` of their own. So I import the named-parameter `copy` extension from `app.state` and rename every argument to match it. I also need to check that the rest of the `handleResponse` argument list matches that extension.

The helpers in `app.state` reach into the view model. `CollectTtsMessages` and `VoiceReadyCallback` read `viewModel._uiState` and `viewModel.ttsService`, but those are private, along with `repository`, which the command sender probably needs. I make all three `internal`. That keeps them inside the module while letting the helpers compile. Exposing them publicly with `@JvmField`, as `CalendarViewModel` does for its state, would open them wider than these Kotlin callers need.

Two launches in the view model run nothing. `init` launches a coroutine that only constructs `CollectTtsMessages`. Its `invoke` is never called, so the speaking-state collection never starts, and I have to call it inside the launch. `CollectTtsMessages` now collects `speakingState` into `isSpeaking` rather than writing a status message. `executeActionSideEffects` constructs `VoiceCommandLogger` with one argument, but that class is a `SuspendLambda` whose constructor takes the response and a continuation. It is meant to be the coroutine body itself. I pass it as the `launch` block with a null continuation, cast to `suspend CoroutineScope.() -> Unit`. `launch` then calls `create` with the real continuation, as it does for any suspend lambda. Wrapping it in another lambda would mean building and driving the continuation myself, and the cast is simpler. The cast needs an unchecked-cast suppression. `sendCommand` has the same kind of mismatch: the sender is now a lowercase `sendVoiceCommand` taking `command`, so the call and import change with it.

There are edge cases to keep. `message` still falls back to "Done!". `awaitingFollowUp` comes from the trimmed message ending in "?". Nullable flags compare with `== true`, and `alarmSet` and `timerSet` are true only for "set". `clearResponse` resets `actionType` to `ActionType.NONE` and leaves payloads like `teslaData` alone. Its doc comment still says `weatherData`, which I should correct to `weather`. `VoiceReadyCallback` now takes `containsQuestion`, so a question restarts listening even when continuous mode is off. Whoever builds that callback probably has to pass the follow-up flag, and I need to check that site.

Beyond this file, the new `copy` extensions in `app.state` cover the other Java states. `CalendarViewModel` changes how it launches `LoadCalendarEvents`, and other view models probably need the same renames. Any UI code still reading the old field names will need updating too.

A test should pin down several things:
- A response with a message ending in "?" sets `awaitingFollowUp`, and a null message becomes "Done!".
- A null `tesla_action` or `drone_action` leaves the panels hidden, and only "set" flips `alarmSet` and `timerSet`.
- `emergency_action` being non-null sets `emergencyTriggered`.
- `clearResponse` resets only its listed fields.
- Emissions on `speakingState` appear in `isSpeaking`.
- `cancelEmergency` sends a command only when `canCancelEmergency` is true.
- `sendCommand` without a callback clears `onReadyToListen`.